The generated view-model factories in the app do not agree on which dependency-injection types they build against. The delete-account factory refers to its factory interface and its provider type through packages whose names are unclear and that differ from the ones the sibling factories use. It should implement the same factory contract and take the same provider type that the rest of the DI graph produces and consumes. Then it compiles against the real injection library and can be wired into the component like every other screen's view model.

Today DeleteAccountViewModel_Factory implements DependencyFactory<DeleteAccountViewModel>, imported from a package called cd. It holds seven InstanceProvider fields, imported from a package called je: the delete-account use case, the auth interactor, the auth-status use case, the guide-shown use case, the last-app-version observer, the analytics manager and the network-state observer. The constructor and the static create method take the same seven providers and only store them, with no null checks. The constructor comment says a null provider fails only on the first get(), and the class comment says each get() builds a fresh view model.

The problem is the two imports. The sibling factories, for the profile, main and passcode-check screens, import DependencyFactory and InstanceProvider from differently named packages, factory and provider. So these types are not even consistent across the generated classes. The cd and je names are unclear to me, and I doubt they resolve to anything the component actually supplies. A factory typed against stray interfaces cannot be handed Dagger's providers or be used where the graph expects a Factory. That probably breaks compilation, or at least breaks wiring.

The fix I want is to move everything onto what the injection library really defines: implement dagger.internal.Factory and take javax.inject.Provider for every dependency. I could instead normalise all factories onto the factory/provider package names the siblings use. That would keep a private abstraction layer for no gain, and it would still leave every factory disconnected from the component, which speaks Provider. Dagger's own Factory already extends Provider, so these factories can also be passed directly as providers to other factories. That is the point of the pattern.

The change is purely a type substitution. The field names, parameter order, the create signature's arity and the body that assigns the fields stay as they are. The class comment still holds: providers are stored lazily and resolved at get() time. I still need to look at the get() body and any newInstance helper below the constructor. They probably call .get() on each provider and then set the base-class members through AbsViewModel_MembersInjector. javax.inject.Provider exposes get(), but if the old InstanceProvider used a different method name, those call sites need updating too. I also need to check that AbsViewModel_MembersInjector's injection methods take plain instances, or Provider types, and not the old provider type.

The same substitution has to happen across the other factories: profile, main, passcode-check and whatever else uses the old imports. Otherwise the component sees a mix of types. Any hand-written module or test that constructs these factories with the old provider type also needs a look. The MainViewModel factory has two providers of the same GetUserAuthStatusUseCase type. That works the same under Provider, since each provider is still held separately.

For tests, I'd pin down four things. First, DeleteAccountViewModel_Factory.create accepts javax.inject.Provider instances and the result is assignable to dagger.internal.Factory. Second, each get() returns a new DeleteAccountViewModel. Third, no provider is invoked during create or construction, only during get(), which can be checked with counting stub providers. Fourth, the base-class members receive the values from the authStatus, guideShown, observeLastAppVersion, analytics and networkStateObserver providers. A compile-level check that the component still builds is the most direct signal that the imports are now right.